The view click helpers and global config in the util module take their callbacks as `com.alipay.deviceid.module.support.zn1`, a type from an unrelated payment SDK whose name reveals nothing. The public signatures should use a standard, readable consumer type so callers and Java users aren't tied to that SDK.

Right now `setThrottledClickListener` wraps the Kotlin lambda in `zn1(block)` and passes it to `ThrottledClickListener`. The listener stores it as `zn1<in View>` and calls its `h` method after the throttle check. `GlobalConfig2.configure` also takes a `zn1<in ConfigEditor>` and calls `block.h(this)` inside `edit`. What `zn1` and `h` mean is unclear, and it is odd for view utilities to depend on a device-id support package. I am replacing it with `androidx.core.util.Consumer`. It is already an AndroidX type, it has the same single-method shape through `accept`, and Java callers can pass a lambda to it without change.

The change has to reach every place together: the imports, the `ThrottledClickListener` field and both consumer constructors, the call site in `onClick`, the `Consumer<View>(block)` conversion in `setThrottledClickListener`, and `configure`. Other callers of these APIs probably pass `zn1` explicitly and still need a look. A test should check that a throttled click still calls the lambda once per allowed interval, that the `View.OnClickListener` path still works, and that `configure` applies the editor block.